The facet helpers that write filter[name] entries into an outgoing request take their request argument as an unclearly named type, xu.d_2. To get the request range they also read timestamps through an unclearly named accessor, e(), on Instant. Anyone reading or calling addEnvironmentFacet, addPrimaryTagFacet, addTimeRangeFacets or addServiceFacets cannot tell what object they fill or what unit the time value has. These signatures should state plainly that they fill a ktor HTTP request builder, and the range conversion should read clearly as epoch milliseconds. No request parameter should change.

FacetQueryBuilder has four static helpers. Each writes filter entries into a request through c6_2.c, using keys built by filterKey, which wraps a name as "filter[" + name + "]". The request parameter is typed xu.d_2, a name that says nothing about what it is. addTimeRangeFacets reads timeRange.start and timeRange.end through Instant.e(). It passes that count to o7_2.i with DurationUnit.MILLISECONDS and turns the result into seconds with Nv.a_2.t using DurationUnit.SECONDS. The comment already says the count is in milliseconds, but e() does not show that at the call site.

The parameter is a request builder that the facets get written into, so I type it as io.ktor.client.request.HttpRequestBuilder in all four helpers and add the import. For the timestamps, kotlinx.datetime.Instant has toEpochMilliseconds(), which is the millisecond count the code already assumes. Calling it by that name makes the millisecond-to-second conversion self-evident. One could instead add a comment on e() or wrap the type, but the named type and accessor exist, so the clarity goes into the code itself rather than into prose.

The logic stays the same. env is still written from facetValue.getText(). The wildcard primary tag still adds no primary_tag entry. service and operation_name are still always written, and env and primary_tag only when facets yields a value. The from and to values are still seconds. c6_2.c has to accept HttpRequestBuilder for this to compile, so I need to confirm its parameter type. The callers also need a look to make sure they already pass a HttpRequestBuilder. The same kind of renaming is happening in other files, such as a Json.Default.encodeToString call and TextLayoutResult, so I keep this file consistent with that naming.

A test should build an HttpRequestBuilder and run each helper against it. For addTimeRangeFacets it should check that filter[from] and filter[to] hold whole seconds derived from the instants' epoch milliseconds. It should cover a start with a sub-second part, so the conversion from milliseconds to seconds is pinned down. It should also check that the wildcard primary tag leaves no primary_tag entry, and that env carries the facet text.